In SearchNActivity, the search box's focus listener sets its focused and unfocused backgrounds using bare integer drawable IDs. These numbers are unreadable and silently break when resources are regenerated. The listener should reference the search-layout background drawables by their named resources instead.

Right now SearchNActivity's onFocusChange listener sets layoutSearch's background from a hardcoded integer: 2131232374 when focus arrives, 2131232372 when it leaves. It also toggles imgDelete between VISIBLE and GONE. Literal IDs like these only hold for one build of the R class. If resources are added or reordered, they can point at the wrong drawable or at none, and nothing catches it at compile time. The sibling distribution activities are getting the same cleanup, and in DistributionActivity those same two numbers map to R.drawable.bg_layout_search_3 and R.drawable.bg_layout_search_2. So I use those names here, with _3 for focused and _2 for blurred.

I keep the getFocusContext and getBlurContext calls as they are and leave the visibility toggling unchanged, so the only difference is that the IDs become named references. I still need to confirm that R resolves in this file's package. Other numeric IDs elsewhere in this class probably need the same treatment. A good check is to focus and then blur the field and confirm that each state shows the expected drawable and the matching delete-icon visibility.